The blade setup in the Claymore shield subsystem stores its random starting angle and the ship's collision radius in locals named `oof` and `foo`. Those names say nothing about what the values mean, which makes the blade spawning hard to read and maintain. They should have descriptive names, with behaviour left unchanged.

In the instance initializer of the anonymous class that builds the `blades` list, two locals are set up. One is a random angle from 0 to 360, and the other is `ship.getCollisionRadius()`. Both are passed into four `BladeEntity` constructors, with the angle offset by 0, 90, 180 and 270 degrees and the `IN` argument each time. The names `oof` and `foo` hide the fact that the first is the rotation every blade is spaced from and the second is the radius the blades start at. Anyone changing the blade layout has to open the constructor to learn this.

I am renaming them to `baseAngle` and `collisionRadius`. This is purely local, so nothing outside the block has to change, and the values and the order of arguments to `BladeEntity` stay exactly as they are. I am keeping the four explicit calls instead of turning them into a loop, so the edit stays a rename with no risk to behaviour. There is no logic here to test. Compiling is enough, and blade spawning should look the same in game.